Several Java screens, including the emergency contacts screen, show their loading indicator by calling BaseActivity's progress helper under a `$default` name that the helper does not appear to be published under. They should call the name it has, so they build and still show progress with default colour and back-button blocking.

In `onCreate` and again before sending the contact priorities, `EmergencyContactsActivity` calls `BaseActivity.postProgressState$default(this, 0, false, 3, null)`. `BaseActivity`'s companion documents a Java-facing `postProgressState` that takes a mask. Bit 1 means the colour was left out and bit 2 means `blockBackButton` was left out (default true). So mask 3 uses both defaults, and the 0 and false arguments are placeholders. The `$default` name the callers use looks like it no longer matches anything the companion exposes, so these calls probably fail to resolve.

I could add a `@JvmName` alias, as is being done for `setToolbarWithDefaults$default` and `setBackArrowVisibleDefault$default`. For progress, though, I'd rather call the Java-facing `postProgressState` directly than keep an odd alias alive, assuming it takes this same argument list, which I should confirm. The other callers need the same change: `FireInstructionsActivity`, `UpdatedUserAgreementActivity`, `NotifySmsClickListener`, `FollowMeStateObserver` and `ChoiceClickListener`. `FastActivationModeActivity` calls it unqualified and should also be qualified. A build plus a check that progress appears and back is blocked on these screens covers it.